Picking a server saves it as current and then opens the server selection screen by pushing it onto the back stack. It should instead make that screen the new root, so Back does not return to stale screens. The action should also run from the server selection view model, like the other server actions.

Today SelectServerSuspend takes a ServerInfoViewModel. It awaits saveCurrentServer(server) and then calls router.navigate with a ShowFragment for ServerSelectionFragment. Because navigate adds on top of the stack, earlier screens stay under the selection screen. The fix is to call router.newRootScreen with the same ShowFragment. The save still suspends before navigation, so the order is kept. I also import app.servers.MainFragment as ServerSelectionFragment so the name points at the intended screen.

The sibling actions (AddToFavoriteSuspend, FindServerSuspend, DeleteServerSuspend) are moving to extend ViewModelJob, with an overriding invoke and an optional Continuation parameter. I'll do the same here and switch to ServerSelectionViewModel. What the unused Continuation parameter is for is unclear; I keep it only for a matching shape. I still need to check that ServerSelectionViewModel exposes saveCurrentServer and router. A test should check three things: the save happens before newRootScreen, navigate is never called, and a failing save leads to no navigation.